The fields on the Services locator have names that do not match what they hold. For example, viewService holds the speech recognizer, and dataService holds the touch input handler. Readers of AsrEntity and other call sites get misled. Each field should be named after the service it actually holds, so call sites read correctly.

In AsrEntity the replay path reads the recording location through viewService.getRecordingPath(), both when it picks up the .wav or .pcm bytes and when it builds the playback file. That field is typed SpeechRecognizer and is registered as an AndroidViewPlugin, so the name points at the wrong concept. The same mismatch runs through the whole Services class: menuService holds a FileTransfer, cameraService holds an AnalyticsReporter, effectService holds an AudioPlayer, and so on. The fix is a rename of the fields to match their types, such as speechRecognizer, touchInputHandler and fileTransfer. Renaming the plugin classes or adding accessor methods would touch far more and still leave the misleading names in place.

This is a pure rename, so behaviour must stay identical. The null checks, the .wav/.pcm branching and the skipReplay fallback stay as they are. Every reference has to move together: ComponentRegistry registration, GameLauncher input setup, dispose and pause, AsrResult scoring and the other callers. Compiling the project is the main check, and the existing ASR replay tests should still pass.